AddressAdapter keeps its list of addresses in a field named `coachs`. That name looks left over from copying a coach list adapter, and it misleads anyone reading the class. The field should get a name that says what the list holds, and the adapter's behaviour should stay exactly the same.

AddressAdapter stores the List<Address> it gets in its constructor in a field called `coachs`. That field is read in getCount, in getItem, and in getView, where it fills holder.tv with getAddress() for the row at the given position. The name says nothing about addresses and looks copied from a coach adapter, so a reader might think coach data is involved. I'm renaming the field to `addresses` and changing all of its uses inside the class. The field is private, so no other code can refer to it.

This is a pure rename. The delete listener, the ViewHolder recycling and the per-bind OnClickListener all stay as they are. The same kind of naming cleanup is happening in other classes too: MyStudentAdapter's list becomes `students`, and various parameters and locals get clearer names. No behaviour changes, so no new test is needed. The check is that the project compiles and the address list still shows and deletes rows the same way.